The real-account order history screen no longer builds. It calls short, meaningless method names on the pull-to-refresh layout and the Lottie loading view that those libraries do not offer. Its listener overrides do not match the refresh/load-more interface. It also refers to a popup helper, a context helper and error-view fields by names the rest of the project does not use. The screen should compile and keep doing what it does now: auto-refresh on open, page on load-more, stop the spinners, cancel the popup's loading animation, and show or hide the retry view.

The history fragment for real trades wires a SmartRefreshLayout, a result popup with a Lottie loading view, and an included load-error view. Right now it talks to them through names like `f()`, `c()`, `j()`, `m()` and `a()`. Its `OnRefreshLoadMoreListener` overrides `a()` with no argument and `f(RefreshLayout)`. None of these match what the refresh and Lottie libraries expose, and it is unclear what the letters are meant to be. The other call sites touched alongside this one read the same way. The demo history fragment and the notifications activity are moving to the library names, so this fragment has to follow or the module will not compile.

I can map each call from what the surrounding code clearly intends. On the loading view, the guard "is it running, then stop it and hide it" is `isAnimating()` followed by `cancelAnimation()`. On the refresh layout, the call made in `initView` and in `refreshData` is meant to start a refresh, so it becomes `autoRefresh()`. In `stopRefreshing`, the pair `m()` then `a()` becomes `finishRefresh()` then `finishLoadMore()`, in the same order. The notifications activity uses that same pairing for "end both spinners". The listener overrides become `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`. Their bodies stay as they are. Refresh sets `pageNum` to 1 and requests page 1 with "refresh". Load-more increments `pageNum` and requests it with "loadMore". Both still pass `true`.

The other renames are about names that exist elsewhere in the project. The popup is opened through `showResultWindow` rather than `showResultPopup`. I keep the local `resultPopup` capture, because a late response has to check the window it was created for. The retry text is read through `getSafeContext()` instead of `getHostContext()`. I should confirm that helper exists on `AppBaseFragment` and returns a usable context at `initView` time. The demo fragment reads the same string through `getAppResources()`.

The load-error include now exposes `rootLayout`, `tvUpdateNow` and `tvRemind`, matching what the demo fragment uses. So every `layoutLoadError` reference becomes `rootLayout`. That covers the success, failure and error callbacks, the retry click, and the click-listener registration. The `secondAction` that was hidden at setup becomes `tvRemind`. I am keeping these as one-to-one replacements rather than reworking the error handling. That way each visibility toggle stays where it is: hidden on success and on retry, visible on failure and error.

Edge cases are mostly about not changing behaviour. The null check on the loading view stays, and so does the `refreshLayout != null` check in `refreshData`. So does the `clearTag` reset of the refresh-layout tag. `stopRefreshing` still removes the loading view before finishing the spinners. I need `NonNull` and `RefreshLayout` imported for the new override signatures. `RefreshLayout` is already used in the old load-more override, so it is probably imported. Whether the error include's generated binding really has `tvRemind` where `secondAction` was still needs a look in the layout file.

For verification, the first bar is that the fragment compiles against the current libraries and layout. Beyond that, a test should pin down several things. Opening the screen triggers one refresh that requests page 1. Load-more requests the next page. Both spinners stop after success, failure and error. The error view appears on failure and error, and disappears on success and on a retry click. `tvRemind` is hidden after setup. An unexpected reply to the popup request cancels and hides a running loading animation.